When the gas station upload screen sends a batch and the server accepts some barcodes but rejects others, the rejected ones are deleted from the local store along with the accepted ones. They cannot be retried and are simply lost. Rejected rows should stay stored so they can be uploaded again later, and only the accepted ones should be removed. Keeping the rejected rows must not make the current run send them again and again. The run should move on to the rows not yet tried and finish once only rejected rows are left.

In the success callback I take the result list, which holds the rejected barcodes, and call `gasStationDao_Impl.deleteStoreInfos(uploadBarCodeList)` on the whole batch just sent. Then I reload `list` from `gasStationDao_Impl.getData(false)`, and only after that do I call `BarCodeUtils.delGasStationErrorBarcodes(resultUploadBarCodeList, uploadBarCodeList)`. By then the rows are already gone from the database. That call only trims an in-memory list that has no further effect, even though its comment suggests it matters to the stored rows. The order of these steps is the whole bug: every row in the batch is deleted, rejected or not.

The fix is to move the filtering ahead of the delete. If the rejected rows are removed from `uploadBarCodeList` first, `deleteStoreInfos` only drops the accepted ones and the rejected ones survive the reload. I could instead delete the accepted rows one at a time, or re-insert the rejected ones afterwards. But the helper already does the exact filtering I need on the exact list that gets deleted, so calling it earlier is the smallest correct change.

Fixing only the order creates a new problem. The continuation logic sends whatever is left in `list`. Once rejected rows stay in the database, the reload brings them back, and the next round would pick them up again. A row the server keeps rejecting would then loop forever with loading shown the whole time. So the next batch must leave out everything rejected in this run. `errorUploadBarCodeList` already collects the results on the UI thread before the continuation check. I copy `list` into a `pending` list, run the same helper against `errorUploadBarCodeList`, and use `pending` for the emptiness check, for building the upload infos, and for the slices put into `uploadBarCodeList`. I make a copy because `list` is the field the screen works from, and I only want to exclude rows for this run, not hide them. Building `barcodes` from `pending` in the same order keeps the indexes of the two sublists matched. If 150 rows are pending, the first `UPLOAD_PER_BATCH` of each go out together, as before.

Edge cases. If every remaining row has been rejected at some point in this run, `pending` is empty and the run should take the same path it does today when nothing is left. That path probably stops the loading, but I want to confirm it. Filtering depends on how the helper matches result entries to `GasStationInfo` rows, probably by barcode. I need to check that this matching holds when a rejected barcode shows up again after the reload. I also need to check that `uploadBarCodeList` is emptied before each new batch is added to it. Otherwise the next delete would reach rows from the earlier batch.

Alongside this, the upload info type no longer lives nested in `GasStationInfo`. It is now a top-level `GasStationUploadInfo`, so I add the import and change both places that build the barcode list: the continuation and the initial upload. The helper must accept a plain `List<GasStationInfo>` for `pending`. It already accepts `uploadBarCodeList`, so that probably holds.

A test should cover these cases. After a batch with some rejections, only the accepted rows are gone from the database and the rejected rows are still there. The next batch contains none of this run's rejected barcodes. When only rejected rows remain, no further upload is sent and the run ends. With more than `UPLOAD_PER_BATCH` rows pending, the in-flight rows match the upload infos sent, one for one.